The app's backend address is hardcoded as a literal IP and port in every request URL: city list, config, account, reviews, favorites and image uploads. Pointing the app at a different server means hunting through many files. The server location should be set in one place.

Right now `requestOpenedCities` in CityService builds its URL from a full literal that embeds the scheme, host and port before the `/basedata/getCityList.json` path. The same literal prefix is repeated across ConfigService, AccountService, the review and favorites fragments, NewCommentActivity and RegisterActivity2. That includes the `UploadFileManager` constructors, which take the upload URL as a plain string. Changing servers means editing every copy, and it is easy to miss one and send requests to two different hosts. I'll reference a single `Constants.HOST` value in the `com.obrilia.app` package and concatenate each path onto it.

I prefer a constant over reading the value from `Environment` or from resources. The URLs are built in constructors and field initializers, some before any Context exists, so a static constant works everywhere. The host value must not end with a slash, or the paths will come out with a double slash. It also has to keep the scheme and port. Query strings like `?start=` still get appended after the path as they do today. Other call sites may still hold the literal and need checking. A test should confirm that the built URLs come out exactly as before.